Several names in the database helper say something the code doesn't do. The method that returns live news is called getNews, yet it reads the livenews table, not the news table. The local strings that build the newspapers and news tables are named as if they created location and video tables. Anyone reading these names, or calling the method, is misled about which table they get. The method that serves the live-news screen should be named for what it returns. The table-creation names should match the tables they build. Behaviour stays the same.

Right now onCreate builds the newspapers table in a string called CREATE_LOCATION_TABLE and the news table in one called CREATE_VIDEOS_TABLE. Neither name matches what the string creates. The public getNews method is documented as reading livenews rather than news, so its name suggests the wrong table. The comment above the livenews table says getNews reads it by index, which repeats the confusion. The cause is just stale naming. The SQL and the column order are correct, and the cursor indexes that getNewsPapers, getEPapers and the live-news reader depend on don't move.

I'm renaming rather than changing which table the method reads. MainActivity uses this method for field "1", the live-news view, so reading livenews is the intended behaviour. Pointing the method at the news table would be a behaviour change the code never asked for. So getNews becomes getLiveNews, and the two creation strings become CREATE_NEWSPAPERS_TABLE and CREATE_NEWS_TABLE. CREATE_LIVENEWS_TABLE already has a fitting name. I'll also update the livenews comment so it names the new method. The column order comments stay as they are, because the schema is unchanged.

Renaming a public method breaks every caller, so MainActivity's field "1" branch and the test's assertion on the livenews count need the new name. There may be other callers I haven't traced yet, so I'll search the project for getNews before finishing. While I'm on the naming, the adapter's imgNewsPaper field holds a TextView that shows the paper's name. I'll rename the holder field to tvName but leave the layout id alone, and keep the note that the view type must match item_newspaper. The existing test already pins the contract: after onUpgrade, getLiveNews should return 7 rows, and the newspaper and e-paper counts stay at 17 and 12.